The gift popup header reads the invite usage statistics from a field on the header view model that no longer carries the invite record. The remaining-uses count and the "used up" text need to come from the view model's current invite record again, so the popup shows correct numbers.

Today GiftPopupBinding builds two strings from headerViewModel.inviteStats. One formats the number of remaining uses as timesTotal minus timesUse, falling back to 0 when the stats are null. The other shows a "used up" string once timesUse is at or above timesTotal, and addByInvite picks which of the two resources appears. The view model now holds this record as currentRecord, so the binding reads the wrong member. Other bindings and listeners are being moved to renamed members in the same way, such as myTeam and the btn* menu views. That is why I am only retargeting the field access here and not reworking the binding logic.

I keep both null guards and the dirty-flag masks 0x121 and 0x141 as they are. Whether the flags that trigger re-evaluation still match the currentRecord property needs a check. A test should pin down three cases. A null record gives 0 and an empty string. A 3-of-3 record gives the used-up text, picked by addByInvite. A partial record gives the correct remaining count.